This drawer screen sits on a set of in-house helper classes from the app.ads package: its own activity base class, fragment manager and transaction helpers, permission and transition helpers, and an ad logger and service object. Those helpers copy what AndroidX already provides and have drifted from it, so the screen behaves differently from a normal AppCompat activity and fits poorly with the libraries the rest of the app uses. The screen should run on standard AndroidX with no visible change in behaviour. Its tabs, permission prompts, custom-tab launch and native ad banner should all work as they do today.

Right now MbitDrawerActivity extends BaseActivity. It gets its fragment manager from getFragmentManagerHelper() and builds each tab with FragmentTransactionHelper, calling add(container, fragment, tag, 1) with a trailing operation code. It calls setToolbar instead of setting a support action bar. It checks permissions through ActivityCompatHelper.checkPermission and requests them through PermissionRequester. It builds Chrome custom-tab animation bundles with TransitionOptionsBuilder.create(...).build() and launches through ActivityCompatHelper.startActivity. The native ad setup goes through AdsService.client.loaderFactory.buildNativeAdLoader and logs failures with AdLogger. Every one of these except the ad setup is a private copy of something AndroidX already ships, and that is the whole problem. The screen can't take AndroidX fragments or be used where a real FragmentActivity is expected.

I'm moving the class onto the real types: AppCompatActivity, FragmentManager from getSupportFragmentManager(), FragmentTransaction, setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and ContextCompat.startActivity. A thinner wrapper over the helpers would leave two fragment stacks in the codebase. Using AndroidX directly removes the drift, so I'm not keeping any adapter layer.

The ad path has no AndroidX equivalent, so it stays on app.ads types, with the names it uses elsewhere. The loader comes from AppComponents.instance.loaderFactory.newNativeLoader, with a MediationAdapterCreator in place of NativeAdOptionsBuilder. The listener, options and build calls become setLoadedCallback, setOptions and buildLoader. Logging goes through SdkUtils.logError and logWarning, with the message text unchanged. The ActivityTransitionHelper.reset() call becomes dismissProgressDialog(), which matches that class now owning the single static progress dialog. Each RemoteException catch stays as it is, so a failing step is still logged and skipped.

The fragment setup needs care. The five transactions must keep tags "4" down to "0" and hide all but booFragment, because the tab handlers hide currentFragment and show the target. The standard three-argument add already means an add operation, so the trailing 1 goes away. The custom-tab launch uses the application context, so FLAG_ACTIVITY_NEW_TASK still has to be set before ContextCompat.startActivity, and it already is. The permission request code stays 200, and onRequestPermissionsResult must still act on the first denied entry of the ordered list. setSupportActionBar will probably fail if the activity theme still supplies a window action bar, so the manifest theme needs a look. BaseActivity may also have provided lifecycle hooks that this class relied on implicitly, and I need to check for those.

Other screens go the same way in the same pass. AllSongListActivity moves to AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat, and the gallery activity moves to AppCompatActivity and Glide. The helper classes themselves should stop being referenced. Anything else still extending BaseActivity or calling FragmentManagerHelper needs a search before the helpers can be deleted.

A test should pin down a few things. After onCreate, fragments tagged "0" through "4" exist in flContent and only the boo fragment is visible. Each tab click hides the previous fragment and shows its own. With a permission missing, the check returns false and requests exactly the denied permissions with code 200. The custom-tab intent carries the exit-animation extra and the NEW_TASK flag. The native ad banner should still load into llBanner, or log through SdkUtils when a loader step throws.